The shared observation helpers in the base fragment and activity have a new shape. Observing is now an extension on the LiveData itself, failures arrive through `onFailure`, and analytics and the screen-name helper are read as Kotlin properties. The product detail screen still uses the old calls, so it no longer builds against the base class. Bring it in line with the new helpers without changing what the user sees. The analytics events for tech info, buy, favorite and ink calculator must fire as before, the screen name must be built from the arguments, and a guest who taps favorite must still be sent to login.

Right now the product detail fragment calls `getAnalytics()` and `getScreenNameHelper()` as getters. It also observes its three ViewModel streams through the older `observeEvent(liveData, ...)` form. For `favoriteState` it passes a callback named `onUnauthenticated`, which checks `isUnauthorized()` and routes the user to `onUnauthorizedFavoriteProduct()`. In `BaseFragment` the LiveData extension now hands `this@BaseFragment` to `handleEvent` as `lifecycleOwner`, and no `onUnauthenticated` or `onError` parameter exists any more. Failures go through `onFailure`, whose default is `handleErrors(it)`. The fragment's call sites are stale against that signature.

I'll switch to the `analytics` and `screenNameHelper` properties and call `observeEvent` directly on `isFavoriteState`, `favoriteState` and `productState`. `BaseFragment` also gains a `@JvmName("observeLiveDataEvent")` wrapper that keeps the `observeEvent(liveData, ...)` form. I'd rather not lean on that wrapper here. It only forwards positionally to the extension, and the receiver form is what `ProductHomeFragment` and `IdealProductResultFragment` now use. Staying consistent across fragments reads better. The forwarding order in that wrapper differs from the one in `BaseActivity`, and I should check both against the extension's parameter order.

The renamed failure callback is the delicate part. Supplying `onFailure` replaces the default `handleErrors(it)` for `favoriteState`. The old `onUnauthenticated` was probably separate from general error handling. So I need to look at the rest of that lambda, past the `isUnauthorized()` branch, and confirm that non-auth failures still reach `handleErrors` or an equivalent. Otherwise a failed favorite request could become silent. The success paths should behave the same: `configureFavoriteButton(state)` and `onGetProduct(it)` keep their single-lambda form, which now binds to `onSuccess`. I should confirm the value types still line up, since `BaseActivity` narrowed `onSuccess` and `onPagination` from `T?` to `T`.

A test should cover four things. Tapping favorite while logged in records "favoritar" and calls `onFavoriteProduct`. Tapping it as a guest goes to login without calling the endpoint. A favorite failure with an unauthorized error reaches `onUnauthorizedFavoriteProduct`, and any other failure still surfaces an error. `registerScreen` sets the screen name from the full argument bundle. A product state success should populate the screen through `onGetProduct`.